The business-entry screen's Java source does not read or build cleanly. Its property-metadata array and static initializer use unclear one-letter types and calls (`i`, `Reflection.a`, `r.a.a`) instead of the standard Kotlin runtime names. The adapter factory and click listener it uses are not imported. `Companion.start` is an instance method where a static launcher is wanted. It should compile, read like the settings screen it mirrors, and keep the same behaviour.

Today `TvBusinessActivity` declares `delegatedProperties` as an array of a type named only `i`. The static block fills one slot with a `PropertyReference1Impl` for the lazy `adapter` and registers it through `r.a.a`, using `Reflection.a` to get the class. These names do not match what the Kotlin runtime exposes, so I am moving them to `KProperty[]`, `Reflection.getOrCreateKotlinClass` and `Reflection.property1`. The getter still reads index 0 and the array still has exactly one entry. The `adapter` field is built from `TvBusinessAdapterFactory.INSTANCE`, and the file also relies on `TvBusinessItemClickListener`, so both need imports from `app.ui.callback`. I am not rewriting the lazy field, for example by dropping the metadata array. The getter and its comment index into the array, and `SettingActivity` is getting the identical treatment, so keeping the two screens the same shape matters more than trimming.

Making `Companion.start` static lets callers launch the screen without going through the `companion` instance. Java calls through the instance still compile, but every call site probably deserves a look. The null check that throws on a missing context has to stay as it is. A test should load the class and confirm `delegatedProperties` has length one with an `adapter` entry. It should also check that the adapter getter returns the lazy instance, and that `start` with a null context throws rather than launching.